The SNMP notification receiver locates the root of the NCS schema by a raw integer hash. It also builds its internal alarm type from two raw integer identifiers. These opaque numbers are hard to read and silently break if the generated schema hashes change. The code should reference the schema symbolically so it stays correct and understandable.

The receiver reads its configuration inside a read transaction. It gets the top-level container with base.container(Integer.valueOf(469622343)), then navigates to "snmp-notification-receiver". In sendInternalAlarm it builds a ConfIdentityRef from the bare pair 311814602 and 1781702964. Neither value says what it means. If the YANG models are regenerated, or a hash drifts, these calls quietly point at the wrong node or identity and nothing flags it at compile time.

The generated namespace classes already give these values names. I use Ncs.hash for the root container. For the alarm type I use NcsAlarms.hash together with NcsAlarms._receiver_configuration_error, which needs a new import of com.ralnetra.ncs.ns.NcsAlarms. I keep the Navu container call and the ConfIdentityRef constructor as they are rather than switching to string-based lookups, so behaviour stays identical. A test should confirm that the configuration still loads from the same subtree and that the raised and cleared alarm carries the receiver-configuration-error type. It is probably also worth asserting that the generated constants equal the numbers used before.